The database maintenance purge needs to run the scripts that the purge generator now produces. Those scripts no longer carry their values, such as cut-off dates and thresholds, as literal text. Each value appears as a named marker, and only the generator knows what to bind to it. The maintenance store runs every statement as plain SQL text, so these statements fail or purge the wrong rows. Every purge path must hand the values to the database when it runs a statement. That covers the pre-version 8 audit, alert and stats scripts, the iterative batches, the reconnecting flow, realtime stats, rollup and archive scripts, and the temporary table steps.

Today every purge statement reaches the database in the same way. SqlMaintenanceScriptUpdate holds only a SQL string. Its execute calls the static executeScript(conn, script). That method optionally logs the script when LOG_DB_MAINTENANCE_SCRIPT is set and walks the script token by token, skipping some tokens. It times each statement and calls stmt.execute(token). If a result set comes back, it closes it without reading the rows. The pre-version 8 path, executeScript(ps, id), uses the same update class for the temporary table create, the repeated purge body and the drop. purgeLoop does the same for each iteration script.

The generator is changing so that its scripts hold markers of the form ":name" in place of values. Plain Statement.execute cannot run such text. The marker is not valid SQL, and even a lucky parse would leave the value missing. Only the generator knows what each name maps to, so whoever executes a token must be able to ask it. That is why every SqlMaintenanceScriptUpdate needs a PurgeGenerator alongside its SQL, and why executeScript must receive one too.

I could resolve the markers back into literals before running each token, but that just restores the literal SQL the generator is moving away from. I could also make the generator return SQL plus a parameter list per statement. That would break the contract that a script is a single string, which the tokenizer, the logging and the isBlank checks all rely on. The simplest fit is to keep scripts as strings and swap the one call that runs a token, stmt.execute(token), for gen.execute(stmt, token). The generator then translates the markers and binds the values, and it returns the same boolean that Statement.execute would.

That return contract is the subtle part. After the call, the loop still asks stmt.getResultSet() when the result is true. If the generator runs the token through a separate PreparedStatement, the result set lives on that statement and not on stmt. I need to look at how gen.execute handles this, so the result-set close keeps working and nothing is left open. Tokens with no markers must still run exactly as before. TIME_STAMP_KEYWORD is probably still replaced textually in the iteration scripts before they reach the update. I should confirm that the generator does not treat it as a marker. The logged script will show markers rather than values, which is acceptable but worth knowing when reading logs.

The rest is plumbing. Every constructor call site has to pass gen: the audit stages 1 and 3 around purgeLoop, the reconnecting flow scripts, the realtime stats scripts, the rollup buffer built in sb, the archive scripts and the iteration inside purgeLoop. The instance executeScript(ps, id) gains a gen parameter so its create, purge body and drop updates carry it. Its three callers in the pre-version 8 section then pass gen. In that method a single update object is reused for all iterations, so binding has to happen on each run, not once.

A test should run a script with a marker through SqlMaintenanceScriptUpdate and check that the purge uses the bound value. It should confirm that a marker-free script behaves as before, and that a token returning a result set has its result set closed. It should also check that the reused purge body in the pre-version 8 path binds correctly on every iteration.